The scrollbar drag handler in TraderScreen has a redundant int cast around the rounding before the clamp. It clutters a dense one-liner. It should be simplified as part of a wider tidy-up of the screen classes, with scrolling behaving exactly as it does now.

Right now `drag` maps the pointer onto 124 px of thumb travel and rounds with `Math.round`. Because the argument is a double, that returns a long. The code casts it to int and then clamps between 0 and `Math.max(0, rows().size() - 6)`. `Math.clamp` has an overload that takes a long value with int bounds and returns an int. So the cast adds nothing, and `scroll` is assigned an int either way. Dropping it also means the clamp sees the untruncated long, which can only make the bounds more robust. I keep the expression otherwise identical, with the same offset, divisor and upper bound.

This matches the other screens in the same sweep, which fold single-use temporaries inline. A quick check is worthwhile: dragging the thumb to the top, middle and bottom should still give 0, a proportional row, and the maximum scroll. A list with six or fewer rows should stay pinned at 0.